The class that holds one vein's placement settings (block, count, attempts, chance and a Y range) is named `heinz`. That name says nothing about what the class is. Anyone reading the ore layer code, the config loader or the range selection has to open the class to understand it. The class should have a descriptive name, with behaviour left exactly as it is.

Today `RangeSelector` keeps a `HashMap<heinz, Double>` of weights. `add` skips a range whose `storefront()` is above the level, whose `hyperintelligence()` is below it, or whose `tellural()` is not positive. Otherwise it stores `tellural()` divided by the span. `pick` walks the keys and returns the first one whose running sum reaches the target. `OreLayerCache` and `OreConfig` pass the same type around: `getVeins`, `getVein`, the `new heinz(...)` call in the loader, and `layer.pick(256)`. The class javadoc calls it fixed settings for one block placement, so I will rename it to `OreVein`, which is a vein of ore.

I am keeping this a pure type rename. The class file moves to the new name, and every declaration, generic argument and constructor call follows it. The accessor names `storefront`, `hyperintelligence`, `tellural` and `polyparasitism` are also unclear. Renaming them would touch more call sites, so I am leaving them for separate work. Other files in the project probably reference the old name too, and I still need to search the whole project so that it compiles. The class is used as a map key, but I am not touching `equals` or `hashCode`, so map behaviour stays the same. A test only has to pin down that behaviour is unchanged. For example, `add` ignores a range that does not contain the level, and `pick` returns either a vein that was added or null.